The shutdown suspend block does not behave like a real suspending block. It ignores the completion it is given and only works through a private CompletableFuture that the launcher creates and waits on. I want it to plug into our normal coroutine runtime, so the ordinary builders can start it. When the task's step finishes, the caller should resume, and a failing step's error should reach the caller.

Right now SuspendBlock is a standalone class. It stores target, completion and kind, but it never uses the completion. Its invoke takes a CompletableFuture, runs task.step on task.executor, sets task.done, completes the future or completes it exceptionally, and returns COROUTINE_SUSPENDED. Launcher.runBlocking builds that future itself, calls invoke, and blocks on get, unwrapping the ExecutionException. So the shutdown path runs a hand-made suspension protocol next to the real coroutine machinery, and the ResumeHandle passed to the constructor is dead weight.

I'll make SuspendBlock extend coroutine.SuspendBlock with arity 1 and hand the completion to the super constructor as a ResumeHandle. I'll add the usual create/invoke pair: create builds a fresh block bound to a new completion, and invoke calls invokeSuspend with the unit value. invokeSuspend still dispatches the step on the task's executor and returns COROUTINE_SUSPENDED. When the step ends, it resumes completion with null, or with ResultChecks.failure(error) if the step throws. I'll keep the resumeWith call outside the try, so each path resumes exactly once. runBlocking then just delegates to Builders.runBlocking with a Dispatcher. The step's end no longer sets task.done, so I still need to check who reads that flag. Tests should pin down three things: runBlocking returns after a normal step, a throwing step's exception comes out of runBlocking, and a fresh block from create works independently of the original.